The magazine profile test does not check that tapping a card in the profile's "Recent issues" list opens that issue's own profile. It also does not check that the table-of-contents section shows its "In this issue" heading. The test should cover both: a recent-issue card must navigate to the profile of the issue on that card, and the contents heading must appear. Both are part of what a reader sees and uses on the profile, and a break in either would go unnoticed today.

Right now the profile test gathers all visible text with Host.texts and asserts on the details, price, contents entry, "Recent issues" label and three recent titles. It then moves straight on to the more-info button. Nothing clicks a recent issue, so the job's promise that a card opens its issue goes untested. The "In this issue" heading of the contents block is also not in the asserted list. I add it to the same containsAll, which keeps the text check in one place.

For the click, I reach the list through the profile's recent_issues_recyclerview container. I cast it to ViewGroup and look up its inner recycler_view, because the container is probably a reusable layout wrapping the RecyclerView. Clicking child 0 should start MagazineProfileActivity again. I read the EXTRA_ISSUE_VIEW parcelable from the started intent and assert its issue id is 3023. That value is probably the first recent issue in the stub server's data, and I should confirm it there. Clicking the child view rather than invoking an adapter callback exercises the real click wiring, which is the point.

Edge cases: Robolectric must have laid out the RecyclerView, or getChildAt(0) returns null. The existing text assertion already sees the recent titles, so layout is probably done. The next() helper has to consume this started activity so the later more-info navigation check still finds its own intent. I also update the class comment to say a card opens its issue's profile. I need ViewGroup and RecyclerView imports.